When the service is destroyed, its teardown reaches into the connection registry's internals to flush pending delayed closes. That handler is an implementation detail of the registry. Flushing should be a single registry operation so the registry keeps control of its own delayed-close bookkeeping.

Right now onDestroy iterates ConnectionRegistry.pendingCloses itself. For each entry it removes the runnable from ConnectionRegistry.handler and calls removeConnection, and then it clears the list. That only works because handler is public, so the service duplicates logic that belongs next to scheduleClose. I want the registry to own the whole flush. I'll give it a runPendingCloses operation that cancels each delayed post, closes the connection immediately and empties the list. Then I'll make handler private, so nothing outside the registry can post to it or cancel from it. onDestroy keeps its try/catch, so an exception still can't stop super.onDestroy, and the unbind still follows the flush.

Other callers of handler need a look before I make it private. The new method should iterate over a copy, or clear the list in a safe order, in case removeConnection touches pendingCloses. A test should check that after destroy no delayed close fires and every pending connection is gone. The setup test's marker flag also needs to be an AtomicBoolean, because it is written from a background thread.